The prison guard and placement helpers are hard to read because the same types are spelled out with full package paths again and again: UUID, List, LivingEntity, Entity, Blocks, Vec3, AABB and Method, often in code that elsewhere uses the short name. Several other classes in the mod have the same habit. Please clean this up so these common types are referred to by their simple names, keeping the code consistent and easier to scan. Nothing about guard spawning, targeting, placement or reflection-driven guard setup may change in behaviour.

Right now the class mixes styles. Some helpers already use the short names: invokeInt and its siblings declare a local Method, and the guard-census code builds a plain AABB from volumeAABB. Other places in the same class write java.lang.reflect.Method, net.minecraft.world.phys.AABB, java.util.UUID, java.util.List, net.minecraft.world.entity.LivingEntity, net.minecraft.world.entity.Entity, net.minecraft.world.phys.Vec3 and net.minecraft.world.level.block.Blocks in full. The result is long signatures such as spawnGuardOfType, placeGuard, retargetGuards, pursue, maintainGuards and guardNear, and block checks in the floor test and featurePriority that wrap only because of the package prefix.

There is no functional bug here, just noise that builds up as the guard code grows. I want every one of those repeated types spelled by its simple name in this class, including GUARD_OWNER and its UUID.fromString call, the guard id loops in pursue and guardNear, trackedBySomeDungeon, hywSetup, hywEngage, isForceEngaged and createGuardMob. Sibling classes get the same treatment for their own repeats: LivingEntity in the terminal block's captive lookup, BlockPos in the tick handler, BlockEvent in the place handler, and the standin entity and renderer references.

I am deliberately not trying to strip every qualified name in one go. Mob, PathfinderMob, EntityType, Direction, ResourceLocation, DoorBlock and TrapDoorBlock stay fully qualified for now. The point is to clear the types that repeat the most. Touching each one means another import and a larger edit that is harder to review, and the class stays readable without it. I will finish those in a later pass if it still seems worthwhile.

For this to compile, the import block needs entries for every newly shortened name that is not imported yet. Method and AABB already appear in short form, so they are probably imported. UUID, List, LivingEntity, Entity, Vec3 and Blocks I still need to check and add. The real risk is a name clash. If a different List, Entity or Vec3 is already imported from some other package, a short name could quietly bind to the wrong class. I will check each import and make sure no wildcard import brings in a competing class.

That clash risk matters most in the reflection helpers. invokeUuid looks up the method by UUID.class and invokeEntity by LivingEntity.class, both through find. If either short name resolved to a different class, find would return null. The call would then be silently skipped, because these helpers swallow failures by design. HYW guards would stop getting their owner or their forced target, and nothing would log an error. So UUID must be java.util.UUID and LivingEntity must be net.minecraft.world.entity.LivingEntity, exactly as before.

Beyond a clean build, a test should confirm that the helpers still find HYW methods after the rename. A guard spawned through spawnGuardOfType should still get its owner set to the dungeon owner, or to GUARD_OWNER when there is none. pursue should still assign the escapee as the target. guardNear should still report a guard inside the given radius and none outside it. The spawn-floor check should still reject lava and magma floors, and featurePriority should still rank iron doors and trapdoors at zero, other doors and trapdoors at one, iron bars at two, and everything else at minus one.